The test that loads every world file only proves that each room got far enough to set an initialization flag and allocate a tile array. A room could load with the wrong start position or with its room records missing and still pass. I want the test to check, for each room of each world, the player's starting tile coordinates and the number of room records loaded. I also want the test that walks the ghost downward to stop being flaky.

Right now everyWorldFileLoadsWhole keeps one count of rooms per world. For each room it asserts that levelInitialized is set, that the map is at least 23 by 30, that tileIds is non-null, and that solidMap[0] is 1. Those are weak checks. A loader that reads the header but puts the player in the wrong place or drops the room records would still pass. So I'm turning the flat count into a nested table: per world, per room, the expected start tile x, start tile y, and room-record slot count. The loop bound becomes the length of the inner array. I compare against g.tileX(), g.tileY() and roomRecords().length. I'm dropping the levelInitialized and tileIds checks because the concrete values are a stronger signal. The solidMap check becomes an assertEquals so a failure shows the actual byte.

When the test jumps to a later room, it also writes levelKind 0. That probably masks whether the loader sets the level kind itself. I'm leaving levelKind alone and only resetting checkpointState, currentLevel and gameState, so the load runs the way it does in real play. If a room then fails to reach room(room), that points at a real loader problem, not at the test.

For the ghost test, g.walk(DOWN, condition) seems to hold the key until the ghost has moved more than 22 tiles. That is probably timing-sensitive. Instead I'll hold DOWN for 150 ms, then wait 600 ms, and repeat at most 20 times until ghostY has gone more than 22 tiles past its start. Afterwards I assert that condition explicitly, so running out of steps gives a clear failure rather than a hang.